PlayerTracker reaches the shared player collection through ModCore's player manager. The rest of the client goes through the Client object for its managers, such as friends, modules and the HUD. Players should be tracked and untracked on a player manager owned by Client, so that all of it lives in one place. The tracker should stay stateless and keep how it keys and replaces entries.

Right now track and untrack both call ModCore.INSTANCE.getPlayerManager().getPlayers(). track puts a new app2.player.PlayerState under the key returned by the player's long, unclear accessor. untrack removes by UUID. The class keeps no state of its own, and its doc comment says it works on the collection reached through ModCore. Client already holds a FriendManager, ModuleManager and similar managers, and it is getting its own PlayerManager with a getter. So the simplest fix is to swap ModCore.INSTANCE for Client.instance in both methods, change the import, and update the class comment. I am not adding a constructor-injected manager. That would change how callers build PlayerTracker, and the class is meant to hold no state.

The map operations stay exactly as they are. A repeat track still replaces the earlier entry, and untrack still needs the same UUID that track stored. Client.instance has to be set before anything calls track. That probably holds, but the startup order needs a look. Any other ModCore player-manager users should probably move too, so there aren't two collections. A test should pin down that track followed by untrack leaves Client's player map empty, and that tracking twice keeps one entry.